Callers that want to show the short- and long-waiting progress UI for a promise they already hold, expressed as progress stages, have no public entry point in PromiseWaiter. Separately, the waiting path returns a mapped wrapper and casts the success result to Void. This should line up with the promise utilities the rest of the app is moving to, so callers get a consistent promise back.

Today the waiting routine registers an onSuccess callback that casts the incoming result to Void before passing it to invokeOnCompleteVoid. It also registers onComplete, and it returns a MappedPromise that wraps each result together with the long-waiting flag via wrapWithFlag. The Void cast adds nothing, because invokeOnCompleteVoid only needs to run the final task. If success callbacks now carry plain objects, as the retyped PromiseCallback usages elsewhere suggest, the cast could fail at runtime. So I pass null instead. For the return value I switch to DecodingPromise, which the dialogs code already uses for this kind of decode-on-resolve wrapping. That way the (result, flag) Pair is still built when the result is read, and I don't keep a separate mapped type around.

I also add a public static watch method that takes a FragmentActivity, a Promise, two utils.ProgressStage values, a final companion and orientationSafe, and just delegates to waitForPromiseChecked. I want it thin, with no logic of its own. Callers need to be checked so they accept a raw Promise. Tests should confirm that the final task runs exactly once on success and on failure, and that the resolved value is still the Pair with the correct long-waiting flag.